The text colour and highlight path in PenFragment still uses the old document-helper names for the current page, the selected item and the page's undo manager. Elsewhere the project now uses the active-page, active-item and action-manager names. This fragment should use those names too, so it builds against the current API and behaves exactly as it does today.

applyTextFormat first gets the active document. It returns early if there is no document or no current page, and again if the selected item or its text is null. It then pushes a TextFormatAction onto the page's undo stack, with mask 1024 for text colour (flag 0) or 2048 for highlight (flag 1), before applying the parsed colour. The helper API is being renamed across the project. MindMapFragment, ShapeTextFragment and MindFragment already move to getActivePage, getActiveItem and getActionManager, so this file's calls to getCurrentPage, getSelectedItem and getUndoManager probably no longer match the helper.

I only swap the names. I keep the null guards, the flag branching, the masks and the pushUndo call as they are. A wrapper that keeps the old names would just put off the same work, so I don't add one. Any other caller of the old names needs a look as well. A test should check that a colour or highlight change on a selected text item still records one undoable TextFormatAction with mask 1024 or 2048, and that nothing happens when there is no active page or item.